The enterprise management fragment keeps its click, refresh and scroll handlers private. The shared listener and runnable classes that the enterprise screens now use live in a separate package, so they cannot reach these handlers. The fragment's buttons, pull-to-refresh, scroll-driven swipe toggling and the report dialogs therefore cannot be wired up. I want every one of these actions reachable from outside the fragment, with each action doing exactly what it does today. The sibling enterprise fragment is getting the same treatment, and the two should line up.

Right now QiYeMagFragment handles everything through private instance methods. updateSwipeEnabled turns the SwipeRefreshLayout on only when nestedScrollView.getScrollY() is 0. onRefreshData reloads the data. A group of open… methods each send the user to one screen through XIntentUtil.redirectToNextActivity: BaoBeiListActivity, the confirm list (BaoBeiListActivity with title "确认列表"), PingJiListActivity with qyBh, JkCenterActivity, WareHouseListActivity, PersonListActivity, AlertListActivity, and the region list. The report-dialog flow adds more: closeCrkDialogNow, dismissCrkDialog and onCloseBbTsClick on the instance, plus openZhuaPaiSc and notifyCrkConfirmed, which the new code calls without an instance, so they are probably static already.

The listener and runnable objects that drive these actions are separate classes in another package. They cannot see private members, so they need an entry point they can call. I could make each handler public, but that widens the fragment's surface and mixes instance API with callback plumbing. Instead I'm adding a thin public static method for each action. It takes the fragment (and the View where a click listener supplies one) and forwards to the private method, which stays private and unchanged. This matches how TransportMapActivity already exposes static entry points for its listener classes. It also matches what I'm doing to QiYeMagNewFragment at the same time, where k, onRefreshRequested, onRongQiClick and the rest wrap applySwipeEnabled, refreshAll and the open… methods.

The View argument is not used in some of the wrappers. I keep it anyway, so every click entry point has the same shape for the listener classes and the private methods keep receiving the view they already accept. The scroll-to-swipe wrapper is named g, which is unclear as a name. The calling listener code expects that name, so I'm leaving it as is rather than renaming it here. For startZhuaPaiSc and onPrimaryClick there is no fragment argument, because the targets take a BaoBeiTsBean with an Activity, or a DialogUtils.OnResult. The wrapper forwards those and ignores the view.

None of the behaviour inside the handlers changes. In particular, openPingJiList still passes qyBh as is. The existing comment notes that qyBh is null until lazyLoad succeeds, and this work does not touch that. The wrappers also do not check whether the fragment is attached. They behave exactly as a direct call to the private method would, including calling getActivity() inside.

Other code has to change too. The listener classes, such as the click listeners and runnables, need to call these entry points. I still have to check that each one dispatches to the right wrapper, especially where a single listener class switches on an index across many actions. The layout or view-setup code in the fragment has to attach those listeners, and that also needs a look. The new TransportMapActivity and the message fragment follow the same pattern, so their listeners should be consistent with these.

A test should pin down that each wrapper reaches its own action and not a neighbour's. That matters because several pairs look alike: openJkCenterFromCangKu and openJkCenterFromRenYuan both open JkCenterActivity, and openWareHouseFromCangKu and openWareHouseFromRenYuan both open WareHouseListActivity. The test should cover the confirm list carrying the title extra "确认列表" and the ping-ji list carrying "qyBh". It should cover swipe refresh enabled at scrollY 0 and disabled otherwise, the refresh wrapper triggering a data reload, and the dialog wrappers closing, dismissing or hiding the tips the same way a direct call does.